The reel item bindings (web/HTML, YouTube, webm, video) are hand-written. Each finds its views with findViewById and does its own binding in a bind(content, reel, lifecycleOwner) method behind a shared base class. That sets them apart from the rest of the app's data-bound layouts. They cannot be inflated or bound the way other layouts are, and a reel's content cannot be set as a layout variable.

The reel layouts should work as standard data-binding layouts, with inflate and bind entry points. Each reel type should keep rendering exactly as it does today: an embed's source URL, or else the entry's embed or video HTML, shown in a JavaScript-enabled web view.

Today ItemReelsWebBinding is a final subclass of ReelContentBinding. Its constructor looks up web_view by id, turns on JavaScript and installs a plain WebViewClient. Its bind override ignores anything that is not an HtmlContent. For an HtmlContent it loads html.url when that is non-empty. Otherwise it takes the entry's embed HTML, falls back to the video HTML, and loads whichever it finds with loadDataWithBaseURL. Nothing here ties into the data-binding machinery, so the layout cannot be inflated through DataBindingUtil or driven by a layout variable.

I'll make ItemReelsWebBinding the abstract base for the item_reels_html layout. It will extend BindingMapper, receive the WebView through its constructor, and offer static inflate and bind methods that delegate to DataBindingUtil. The loading logic doesn't disappear. It moves into a concrete ReelsHtmlBinding that maps the single bound view, applies the same JavaScript and WebViewClient setup, and keeps mItem as an HtmlContent set through setVariable with id 4. Its executeBindings runs the same URL-then-embed-then-video-HTML rule. I prefer this to keeping the ad-hoc bind(Object, ReelItem, LifecycleOwner) signature because the other reel bindings (YouTube, webm, video) are being converted the same way, and one mechanism is simpler than two.

Edge cases matter here. A null item must be a no-op, and so must an item with no URL and neither embed nor video HTML. executeBindings should only do work when the item or first-bind dirty bit is set. setVariable should reject any id other than 4. ReelsAdapter and any other code that called the old bind method probably need to switch to setting the variable and calling executeBindings or executePendingBindings. That also still needs a look. A test should pin down three things: a URL takes precedence, embed HTML wins over video HTML, and a null or missing item leaves the web view untouched.